The shared dispatcher that turns a kind number and a target into a callback has no way to express an animated content's transition. Screens that swap content with AnimatedContent need a simple fade-through, meaning the old content fades out while the new one fades in, timed by a given animation spec. Today they cannot route that through the dispatcher as they do for other small callbacks. Please add a dispatcher kind that yields this fade-in/fade-out pairing for a given spec, and document it with the other kinds.

The dispatcher's call method switches on a kind number and casts `this.target` to whatever type that kind expects. Kind 0 runs a value through an LruCacheMap's filter and returns true when there is no filter. Kind 1 hands the value to a ValueReceiver. Other kinds push pages, open dialogs and so on. The class comment lists what each kind means, and notes that a kind paired with the wrong target throws ClassCastException. None of the existing kinds builds a content transition, so the AnimatedContent caller that wants a fade-through has nothing to use.

I plan to add kind 20, next to the kind 0 case. It casts the target to a FiniteAnimationSpec, builds a fade-in and a fade-out from that spec with `Transitions.fadeIn` and `Transitions.fadeOut`, and returns them together as a TransitionPair. The incoming value is the transition scope, which I'm treating as SlideProgress. I touch it only with a cast and a null check (`getClass()`), because the fade needs nothing from it. Reusing the dispatcher keeps this consistent with how other lambdas are expressed here, and avoids a separate one-off Callback class. The trailing `2` argument passed to fadeIn and fadeOut probably means "use the default initial/target alpha". It matches what the transition helpers expect and still needs a look to confirm. I also add a FiniteAnimationSpec import and extend the header comment to describe kind 20.

The caller that constructs ActionDispatcher5 with kind 20 and a spec lives in another file and has to change as well. A test should confirm three things: kind 20 with a spec returns a pair whose enter is a fade-in and whose exit is a fade-out, both with that spec; a null value throws; and a target that is not a FiniteAnimationSpec fails with ClassCastException, as the class comment says for mismatched kinds.